The wish-list row and content composables declare their `detailState` parameter with an unclear flow type name, `e1_2`, instead of the coroutines state-flow type it actually is. Callers in the shop and swipe screens can't easily tell what to pass, and anyone reading the code has to guess what contract the parameter has. `WishListItemRow` and `WishListContent` should accept a `StateFlow` of `ProductDetailState` directly, matching the other wish-list composables and helpers that pass the same observable around. Rendering, defaults and click behaviour must not change.

`WishListItemRow` and `WishListContent` both take a `detailState` typed as `e1_2<? extends ProductDetailState>` from the coroutines flow package. Inside `WishListItemRow` that value passes through three locals: `stateOrDefault`, `stateFlow`, and the inner `detailStateFlow` declared inside the content lambda. When bit 16 of `defaults` is set, it is replaced by a fresh flow holding `DetailIdle`. Every one of those declarations repeats the unclear name. The only thing the code relies on is that this is something a composable can read the current `ProductDetailState` from, which is what a `StateFlow` is. Using the real type removes the guesswork.

The cause is only naming. Nothing in the row's logic depends on anything beyond the state-flow contract. So the fix is to retype the parameters and locals as `StateFlow`, with the same wildcard bounds, and change the import to match. I considered leaving the parameter alone and adding a typed overload or a wrapper. That would just keep two spellings of one type alive, and every caller already holds a state flow. The shared collecting helper `o_2.h`, which turns a state flow into a `MutableState`, is being retyped the same way, so the row can keep handing its flow to it unchanged.

Generics need care. The public parameters keep `? extends ProductDetailState` so callers can pass a flow of a subtype. `stateOrDefault` and `stateFlow` stay raw, as they are now. The inner `detailStateFlow` is declared as `StateFlow<ProductDetailState>` and assigned from the raw local, which compiles with an unchecked conversion just as it does today. I won't tighten those locals now, because that would pull in casts unrelated to this rename.

The `unit` local, assigned `lq.p_2.a` inside the styled old-price block, gets the type `Object` instead of `lq.p_2`. The default actions used by this row are being changed at the same time. `NoOpStringAction` becomes `xq.l_2<String, Object>` returning `Object`, and `NoOpUnitAction`, `InvokeCallbackAction` and `ItemClickAction` implement a raw `xq.a_2` with `D()` returning `Object`. Typing the local as `Object` keeps this file consistent with that. The local is never read, so nothing depends on its declared type.

Other code has to move together with this. `WishlistItemWithClickComposable` and `WishlistProductComposable` store the flow in `$productActionObs` and need their fields and constructors retyped. `WishlistComposables.WishlistProductItem` and the `wishlistActions` parameter in `ShopBodyKt` need the same change. Any remaining call site that still names `e1_2` for this observable probably has to be updated too, and I'll search for it rather than assume there are none. Because `o_2.d` and `o_2.g` are also moving to `MutableStateFlow` and `Flow`, the code that builds the wish-list flow upstream should be checked against those signatures.

A test should pin the behaviour rather than the types. With bit 16 of `defaults` set, the row must get a fresh flow holding `DetailIdle`. With bits 4 and 8 set, it must fall back to `NoOpAction` and `NoOpStringAction`. Clicking the wish-list button in `WishListContent` must send the item's `productId` to `onWishListClick`. When the `MOBILE-PRODEV-70458-WISH-LIST` flag is off, nothing should be drawn, but the restart group should still be registered. Passing a `StateFlow` of a `ProductDetailState` subtype should compile at the call sites.